In the song outline list, the bar-chart indicator on a row can be hidden by a partial refresh, but it never comes back. Sending payload 2 is meant to show it again and instead hides it, just like payload 1. Payload 2 should make the indicator visible again.

In OutLineAdapter's onBindViewHolder with payloads, a non-empty payload list bypasses super and convert, so only barChartView is touched. An Integer payload of 1 (when not at position 0) sets it to GONE. The branch for payload 2 also sets GONE. That leaves the adapter with two ways to hide the indicator and no way to show it through a partial update. The fix is to make payload 2 set View.VISIBLE. The alternative is a full rebind via convert, but that would drop the cheap indicator-only refresh this override exists for. The doc comment currently says 1 and 2 both hide it, so I am rewriting it to say 1 hides and 2 shows.

The position-0 check applies only to payload 1, so payload 2 shows the indicator at any position, including 0. Callers that send payload 2 probably expect it to reveal the indicator. It is still worth checking whether any of them relied on it hiding. A test should bind with payload 1 and then payload 2 on the same holder and assert that the visibility ends up VISIBLE. It should also confirm that payload 1 at a nonzero position still gives GONE.